Macros can be created from the Macros menu and then sit on the figure, but clicking one does nothing: there is no way to run a macro. With the capture tool selected, a click on a macro should run that macro.

Today the panel's mouse-press handler first checks whether a cursor is under the pointer and starts dragging it. Otherwise it hands the event to the current tool if that tool is a MouseToolBase. Nothing looks for a macro under the click, so a macro never runs. I want the capture tool to run macros, so I add a check after the cursor check. It looks up a CMacro at the click point with view.objects.findObjectAt and a CMacro.TYPE filter. If the current tool is frame.captureTool and a macro is found, it calls view.runMacro and returns before the tool gets the event. That way capture does not also treat the click as the start of a capture.

Cursors still take priority, since their check stays first. With any other tool, a click on a macro reaches the tool unchanged, so the tools that pick macros, such as the one that edits a macro's object list, keep working. I need to confirm that runMacro exists on the view and import CMacro. The test should click macros with the capture tool. A hide macro should set its segment's masked flag, and a show macro should clear it.